The consumption-by-year screen's error handling refers to its loading-failure message by an opaque resource id, ResourceIds2.K1, which says nothing about what the string is. Nearby screens use the same kind of short codes for layouts, views and strings. These references should carry readable, descriptive names so the error paths can be understood and maintained without looking up each id.

In ConsumptionByYearPresenterImpl there are three places where the presenter reaches the hosting AbstractBaseActivity through the fragment and calls showErrorDialog with context.resources.getString(app.resources.ResourceIds2.K1). One is in the branch that doesn't show the server message. One is in the nested failure path. One is in the outer fallback, just before setTagEnabled is reset. The other branch passes the server's message through unchanged. All three use the same string, which by context is the generic "could not load consumption" error. The name K1 hides that, so a reader has to trace it by hand.

This is a rename, not a behaviour change. The conditions, the activity null-checks and the dialog calls stay as they are, and only the identifier becomes consumption_loading_error. The resource definition has to carry the new name too. The same renaming is happening in other screens, such as settings, third-party card, detail consumption and the refund models. There is no behaviour to test beyond the project building and the same error text still appearing on each failure path.